The view binding classes for our list items and dialogs, including the date_item binding, depend on types with unclear names: an interface b_2, a helper c_2, annotations O_2 and Q_2, and a resource holder called AppResources. Because of this they are hard to read and cannot be passed to any code that expects a normal AndroidX view binding. Their nullness annotations also mean nothing to lint or to Kotlin callers. They should work as standard AndroidX view bindings that use the app's usual generated resource IDs. Inflate and bind must behave exactly as they do now.

DateItemBinding holds a LinearLayout root, a CheckBox checkBox and two TextViews, dateTv and dowTv. Its inflate methods load the date_item layout with attachToRoot set to false and call addView by hand when attachToParent is true. bind looks up each child by id inside a labelled block and jumps to one shared throw when a view is missing. The shared id variable means the NullPointerException names the first missing view, checking checkBox, then dateTv, then dowTv. None of that logic is the problem. The problem is what it is built on. The class implements b_2, finds children through c_2.a, reads IDs from AppResources.Layouts and AppResources.ViewIds, and marks nullness with O_2 and Q_2. Those names say nothing, and no outside tooling or library recognises them.

These roles already have standard equivalents. ViewBinding is the interface, ViewBindings.findChildViewById is the child lookup, androidx.annotation NonNull and Nullable are the annotations, and R.layout and R.id hold the IDs. I am swapping each one for its standard counterpart. I am not rewriting bind to use plain findViewById or restructuring the error path. A mechanical swap keeps the lookup order, the error message and the inflate behaviour as they are. The class becomes usable anywhere an AndroidX ViewBinding is accepted, and its annotations become meaningful to lint and Kotlin.

The one part that is not purely mechanical is the method d(). It currently carries @Override because it satisfied the b_2 interface. ViewBinding declares getRoot(), and the existing getRoot(), which returns LinearLayout, already satisfies that through a covariant return type. Once the class implements ViewBinding, d() no longer overrides anything, so the @Override annotation has to go or the class will not compile. I am keeping d() as a plain public method that returns root, because other code may still call it. I still need to check for callers, and if there are none it can probably be removed later.

Several behaviours must stay exactly as they are. If attachToParent is true and parent is null, addView still throws, and the existing comments describe that. The parent argument still only supplies layout params during inflation. The order of the checks in bind, and therefore which missing view the message names, does not change. The swap has to use R.layout.date_item and R.id.checkBox, dateTv and dowTv, and these need to resolve to the same resources AppResources pointed to. Probably they do, but I should confirm it in the generated R class.

The sibling bindings need the same treatment in the same pass, so that the package does not end up with a mix of both styles. That covers RingtoneItemBinding, MissedItemBinding, WheelPickerDialogBinding and the others. Each probably has the same @Override question if it defines d(). The build must include the androidx.viewbinding and androidx.annotation artifacts. Any remaining uses of AppResources, b_2 or c_2 elsewhere need a look before those types can be retired.

For tests, I want to inflate date_item and assert three things: checkBox, dateTv and dowTv are non-null, getRoot() and d() return the same object as root, and the binding is an instance of androidx's ViewBinding. Calling inflate with attachToParent true should add the view to the given parent. I also want a bind test on a LinearLayout that has no checkBox child. It should throw a NullPointerException whose message starts with "Missing required view with ID: " and names checkBox. A variant missing only dowTv should name dowTv.